The inspection (fiscalização) client needs to pull the list of tax inspectors from the web services, and nothing returns them in the shape it expects. The existing inspector listing returns the back-office representation, which the client cannot consume directly. The client wants a paged list where each inspector has its code, name and status. It also needs yes/no flags saying whether the inspector may work on property, business, water, rural and taxpayer cases, plus the linked system user when there is one. Without this, the client has no way to know which inspectors it can assign to a given kind of inspection.

Right now FiscalService has one paged listing. It takes a PageRequestDTO, counts and fetches OuFiscais entities through sessionBeanOuFiscais, and converts them with OuFiscaisMapper. It builds the page with PageResponseDTOBuilder and computes the total pages with Math.ceil of count over page size. A comment there notes that a page size of 0 yields Integer.MAX_VALUE, or 0 when the count is also 0. The mapper's output is the general-purpose DTO. The inspection contract uses different field names in snake_case, booleans instead of "S"/"N" flags, and a nested user object, so the mapper output doesn't fit.

I'll add a second method beside the existing one rather than changing the mapper or the existing DTO. Other consumers probably depend on the current shape, and bending the mapper to emit two contracts would mix concerns. CnaeService is gaining a separate inspection-specific method that builds its DTOs by hand. Doing the same here keeps the inspection endpoints consistent and keeps the mapping readable in one place. I'll keep the same PageResponseDTOBuilder call and the same ceil-based page count, so paging behaves exactly like the existing listing, including the page-size-0 case.

Each inspector maps its code from getOuFiscaisPK().getCodOfs(), its name and its situação. Each of the five aplic flags becomes a boolean via "S".equals(...). That way a null, "N" or any other value becomes false without a null check. When getSeUsuario() is non-null, I build a UsuarioDTO with id, login and nome, and also put the raw user code in codigo_usuario. When it is null, both stay unset and the client has to tolerate that. The id goes through Integer.valueOf on codUsr. That works whether codUsr is a numeric string or an Integer, but a non-numeric string would throw, so the column's type still needs a look.

I'm reusing contarInfracoes and recuperarInfracoes on the session bean for the count and the fetch. Their names are unclear for an inspector query. I need to confirm they really return OuFiscais rows filtered by the request query, and that count and fetch apply the same filter so totalPages agrees with the data. Beyond this class, the FiscalDTO type in the fiscalizacao package has to exist with these fields. An endpoint also has to expose the method to the client.

A test should pin down several things. "S" maps to true, while "N" and null map to false, for each of the five flags. An inspector without a user gets no UsuarioDTO and no user code. An inspector with a user gets matching id, login and name. Code, name and situação come through unchanged. totalPages rounds up: for example, 11 records at page size 5 give 3. The current page index echoes the request.